Once the recovery service process dies and the client reconnects, the client stops noticing any later deaths of the service. It stays tied to the dead binder and does not re-register listeners after a second crash. The client should keep detecting every service restart. It also should not register the same death recipient twice on one binder.

In the binderDied handler, the code already fetches a fresh IRecovery stub from ServiceManager using RecoveryConst.IBINDER_RECOVERY and then calls revocerRegist(). It never links mDeathRecipient to the new binder, so the death notification stays attached to the old, dead one and the next crash goes unnoticed. Separately, the method that attaches the death link for an existing stub calls linkToDeath whenever getStub() returns non-null. If that runs again, or runs after the handler has linked, the same recipient lands on the same binder more than once.

I'll keep an mLinkedBinder field holding the binder the recipient is currently attached to. In binderDied I'll link to the new stub's binder and record it. In the other path I'll only link when the stub's binder differs from mLinkedBinder. Comparing binder identity is simpler than tracking a boolean, because a new service instance yields a new binder. One edge case: if the stub obtained in binderDied is null, calling asBinder() on it throws, so that path probably needs a null check. A test should kill the service twice and check that the listeners are re-registered both times, and that repeated attach calls don't link twice.